MusicSearchApi casts the result of JSONArray.getJSONObject back to JSONObject in the album, song list and playlist parsing loops. The method already returns that type, so the cast only adds noise and compiler or lint warnings. The parsing code should read cleanly with no change in behaviour.

In MusicSearchApi, three loops parse JSON results: albums, songlist and playlists. Each one pulls an element with getJSONObject(j) and casts it to JSONObject. That method already returns JSONObject, so the cast is redundant. It checks nothing at runtime and probably trips the redundant-cast inspection. I'm dropping the cast at all three sites and leaving the surrounding try blocks, field reads and list building alone. Swapping to a looser accessor such as opt-style lookups would change error handling, so I'm not doing that.

Behaviour is identical. A non-object element still makes getJSONObject throw JSONException, just as before, and the existing try blocks still catch it: per item for albums and playlists, and around the whole loop for songlist. The other changed files probably contain the same cleanup, and it's worth checking them for similar casts. No new test is really needed. The existing parsing tests, if there are any, should still pass, including one with a malformed array element that gets skipped.